The player's subtitle-style setting should be applied and saved through the same shared action callback that the other screens now use (for example the account screen's sign-out and the detail screen's state changes), not through a dedicated method on the player's view model. When the user picks a subtitle style in the player's settings, the choice must still be saved to the progress repository, so it is there the next time playback starts.

Today `PlayerViewModel.setSubtitleStylePrefs` does two things. It writes the new prefs into `uiState` through `update(subtitleStylePrefs = prefs)`, and it launches `progressRepository.saveSubtitleStyle(prefs)` in `viewModelScope`. The other screens are moving their coroutine work into small job classes that take the view model, their arguments and a `Continuation<*>?`, and act as `suspend (CoroutineScope) -> Unit`. The sign-out job on the settings state is one of them. `ReflectiveAction`'s `setSubtitleStylePrefs` mode is meant to launch such a job, so I am dropping the member method and adding a job whose `invoke` just calls `saveSubtitleStyle(prefs)`. I am following that pattern rather than keeping the method so that the dispatcher has one uniform way to run these tasks. The continuation argument goes unused, as it does in the sign-out job.

The job lives outside the class, so `progressRepository` has to become `internal` instead of `private`. I also need to import `Continuation` and `CoroutineScope`. The job only saves; it does not touch `uiState`. The state update that the old method did has to happen in the dispatcher before it launches the job. That is probably why `ReflectiveAction` now imports `SubtitleStylePrefs`, `ViewModelKt` and `MutableStateFlow`, but I still need to check it. Any other callers of the removed method also need a look. A test should pin down that applying a style updates the player state's `subtitleStylePrefs` and calls `saveSubtitleStyle` exactly once with the same prefs.